On the edit-profile screen, tapping the avatar row does nothing, so users have no way to change their profile picture even though the screen already knows how to upload an image and send its URL when the profile is saved. Tapping the avatar should open the gallery. A picked picture should appear in the header right away, start uploading, and be the avatar that saving sends. Cancelling the picker, or picking something that cannot be read, should leave the screen as it was. The stored avatar should keep loading as before, with the default placeholder while it is missing.

Right now the click handler in ReviseInfoActivity reacts to rows such as genderlayout, but nothing handles R.id.headerLayout, so taps on it fall through to the default branch. The rest of the avatar flow is already in place. The mHandle handler starts an image upload when it gets a message with what == 1. There is an imagePath field and a file2Bitmap helper that turns a path into a bitmap. Saving is meant to send the uploaded URL. The only missing pieces are a way to choose an image and the step that feeds its path into that flow.

I'll handle headerLayout by starting an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a request code kept in a constant, and then handle the result in onActivityResult. I could copy the picked content stream into a cache file. But file2Bitmap and the upload both work on a filesystem path, so it is less churn to resolve the returned Uri to a path. A file URI gives its path directly. A content URI is queried for the MediaStore DATA column. This keeps imagePath meaning what it already means, and the handler can be reused unchanged by sending it message 1.

Several cases need care. onActivityResult should return early unless the request code matches, the result is RESULT_OK, and both the intent and its data are non-null. The query can give back a null cursor or an empty one, and it can throw. In each of those cases I return null, logging when the query throws, and an empty path means I neither touch the header nor start an upload, so a failed pick leaves the screen unchanged. The cursor goes in try-with-resources so it is always closed. Since imagePath is only assigned on a real result, a cancel does not clear anything that is already there.

While I'm in this file, I also want to rewrite the header load in the initial data fill. It currently goes through Glide classes with unclear short names: an e options object built with e().a(...).b(i.a), and c_2.a(...). I'll write it with the public API instead, using Glide.with(...).load(userUrl).apply(RequestOptions) with centerCrop, the mine_image_defaul_n placeholder and DiskCacheStrategy.ALL. I believe that matches the old chain, but I should check it against the Glide version the build pulls in. The surrounding try/catch stays, so a failure while loading only logs. Outside this file, the layout probably needs a look to confirm the row has the headerLayout id and is clickable. Whether reading the DATA path requires a storage permission on the target SDK also needs checking.

A Robolectric test should open the activity, click the header row and assert that the next started activity is an ACTION_PICK on the images content URI. It should then feed back a RESULT_OK intent holding a file URI for a real image, and check that the upload goes to the server stub and that a following save sends the uploaded URL through updateUserData. It should also pin down that a RESULT_CANCELED result, or a null data intent, starts no upload and leaves the header as it was.